The database helper builds its database folder path by hand as "/data/data/<package>/databases/". That folder can differ from the place where Android's SQLiteOpenHelper keeps the database file, for example in a test environment or on some devices. When it differs, the existence check and the bundled-database copy act on one file while the opened database is another. They need to use the same file.

Today the constructor sets DATABASE_PATH from a fixed "/data/data/" prefix plus the package name and "/databases/". The existing comment already says this path must match where SQLiteOpenHelper keeps DB_NAME. checkDataBase and the copy use DATABASE_PATH, but getReadableDatabase creates the file wherever the helper itself puts it. If the two folders differ, the check misses the copied file, or the copy writes somewhere the helper never reads. The app then probably opens an empty database. I won't try to guess the folder more cleverly. I'll ask the context with getDatabasePath(DB_NAME) and take its parent folder, adding a trailing "/" so the places that join DATABASE_PATH with DB_NAME keep working unchanged.

The copy may need the folder to exist before it writes. I should check whether something creates it, because getDatabasePath only returns a path. A useful check is to launch the app under Robolectric and confirm that the home list fills from the copied database rather than coming up empty.